The K-line index type popup window sets its transparent background with a raw hex literal, 0x00000000, which hides its intent. It should state plainly that the background is transparent, with no change to how the popup looks or behaves.

In initView, KLineIndexTypePopupWindow inflates its layout and sets the content view. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. On a PopupWindow, a background drawable is usually what lets touches outside the window dismiss it, so this call probably matters even though nothing is drawn. A bare zero literal reads like a placeholder, and a later reader could think it is a mistake or delete it. Android's Color.TRANSPARENT has the same value and says what is meant, so I'll use it and import android.graphics.Color.

I considered a color resource, but this single call does not need one, and the framework constant is the clearest choice. The int passed to ColorDrawable stays identical. The width, fixed at 140dp through DensityUtils.dp2px, and the WRAP_CONTENT height do not change. A test is hardly needed. At most, I'd check that the popup still dismisses on an outside tap and still shows no visible background.